The Go band counts steps, but the app drops them: nothing from the band appears in the progress tracker. Each synced day's step count should be kept as that day's "steps" body metric. Syncing the same day again should update its value rather than add a duplicate entry.

Today BodyMetricsStore can only save a list of metrics inside a transaction, and each save inserts new rows. The band reports each day's steps on every sync, and it may resend a day that is already stored, for example today after more walking. A plain insert would pile up several "steps" entries for the same moment, and the chart would show duplicates. I want a store call that first updates the existing non-deleted row with the same user_id, type and timestamp, setting the new value, bumping "modified" and setting "dirty" to 1 so it syncs up. If no row is updated, it falls back to the existing save with a singleton list. This reuses the current insert path instead of writing a second one.

Deleted rows are excluded from the match, so a deleted entry gets a fresh row rather than coming back to life. The timestamp match is exact, so the caller has to give the same day start every time. The band listener also needs a "steps" definition in the repository to be charted. A test should check that the card shows the band's steps with the difference from the first value, and that storing a day twice leaves one row holding the newer value.